On the menu screen, rebuilding the lists more than once (after a favorite is added or removed, for example) leaves the screen in a growing, inconsistent state. Tapping a favorite in the horizontal strip can trigger its action several times, or trigger a handler tied to a stale list. The vertical list of regular menu items also gains a thicker divider line after every refresh. The screen should behave the same however many times it refreshes: one tap on a favorite runs exactly one action for the current item, and the dividers in the bottom list never stack up.

The method that rebuilds the menu saves the menu items. It then finds horizontal_recycler_view, and when favoriteMenus is not empty it sets a fresh adapter and layout manager and calls addOnItemTouchListener with a new RecyclerItemClickListener. Later it configures bottomThumbnailRecycler and calls addItemDecoration with a new DividerItemDecoration. The adapter and layout manager are replaced on each call, but touch listeners and item decorations accumulate on a RecyclerView. This method probably runs again whenever favorites change. Each rebuild therefore stacks another click listener on the strip, and each listener holds its own `items` list, so old ones may fire with stale data. It also stacks another divider on the bottom list.

For the touch listener, I'll keep a reference in a new field and call removeOnItemTouchListener with it before deciding whether to show the strip. Removing it up front also covers the case where favorites drop to zero: the old listener does not linger on a hidden view. I need to confirm that removeOnItemTouchListener tolerates null on the first pass. RecyclerView's implementation removes from a list, so null should be harmless, but it is worth a check. Assigning the field inline inside the add call keeps the anonymous listener body where it is.

For the divider there is nothing to track, so I'll add the decoration only when getItemDecorationCount() is zero. That works only if nothing else decorates this list. If something does, I'd need a tracked instance like the one I'm using for the listener.

A test should refresh the menu several times and then check three things. A single tap on a favorite fires one action for the current item. The bottom list reports exactly one item decoration. After the last favorite is removed, no click listener remains on the strip.